In the online registration screens, the helper that shows or hides optional form sections keeps its views in locals named v1 through v5. You cannot tell which section each one is without looking back at the findViewById calls. That makes the visibility logic hard to check against the server flags: address, registration id, email, name and message to seller. The locals should be named after the sections they hold so a reader can match each flag to its section at a glance. Behaviour must not change.

Right now setFormVisibility in the third registration fragment looks up five section views and stores them in v1 to v5. They are the buyer address, id, email, name and question layouts. When flags is not null, each view is shown if its flag equals 1 and set to GONE for any other value. The flags are user_address, user_regi_id, user_email, user_name and msg_to_seller. When flags is null, nothing is touched and every section keeps whatever visibility its layout gives it. The logic itself is fine. The problem is that numbered names hide the pairing between flag and view. A slip such as driving v4 from user_email would be easy to miss in review.

I'm giving each local a descriptive name: addressSection, idSection, emailSection, nameSection and messageSection. The question layout becomes messageSection because msg_to_seller controls it. Naming it by the flag makes the pairing obvious. I thought about pulling the repeated if/else into a small helper that takes a view and a flag. That would change the shape of the code rather than just its readability, so I'm keeping this to a pure rename. Every lookup id, every comparison against 1, and the null check stay exactly as they are.

The second registration fragment has the same v1–v3 pattern for its phone number, second phone number and user-auth sections. I'm renaming those too. I'm also renaming its tvPhoneName, which is an EditText, to etPhoneName so it matches the other et-prefixed fields. No test should need to change. If one exists, it should still confirm that a flag of 1 shows its section and any other value hides it, and that null flags leave the layout defaults alone.